The view holders derived from BaseViewHolder override abstract methods with opaque names: i() for the layout, b(View) for view lookup, a(item, position) for binding. Some holders use getLayoutResId/findView/updateView instead. Subclasses should implement one readable, consistent set of names, so the code is easier to read and maintain.

Right now UnitReportTopVH overrides i() to return its layout resource, b(View) to set up views behind a PatchProxy guard, and a(D, int) to bind a UnitReportTop item, also behind a guard. These names say nothing about their role. Other holders such as LessonDoneVH and PickTextItemVH override getLayoutResId, findView and updateView for the same three roles. I want the base class to declare getLayoutId, initView and bindData. Every subclass then overrides those names, including anonymous CommonRecyclerAdapter subclasses, where d(int) becomes createItemViewHolder.

Since these are @Override methods, the rename has to land in BaseViewHolder and every subclass together, or compilation breaks. The compiler is the main check here: any holder I miss will fail to override the abstract methods. MyBaseViewHolder probably already has its own bindData, so VipModuleDiscountTagVH's version becomes bindData2 to avoid a clash. That base class still needs a look. Behaviour stays the same: the method bodies, the PatchProxy guards and their ids like 12415 and 12416 remain as they are. A test should check that inflation and binding still use the same layout and data.